The conflict resolver airing view no longer builds against the current shared UI APIs. The focus appearance coordinator, the qualifier badge view, `DateRange` and the poster background info have all changed shape, and this view still calls them the old way. The same kind of mismatch also shows up in other focusable views such as the subscription item and the styled edit text. I want the airing view to build again with its current behaviour intact: the starting appearance applied before first focus, the appearance following focus and enabled state, the new and live badges, overlap ranges clipped to the timeline, and the poster background.

Today the view sets up `FocusAppearanceCoordinator` by calling `requestUpdate(immediate = true, requestLayout = true)`. It forwards focus through `setFocused(gainFocus)` and enabled state through `setEnabled(enabled = enabled)`. The qualifier views are configured by assigning a `qualifier` property. Overlap ranges are built with named `startDate`/`endDate` arguments to `DateRange`, and `BackgroundInfo` is built with named `displayTitle`/`imageURLs`/`showPoster`. None of these calls match what the coordinator and model types expose now. The coordinator takes focus and enabled state as the assignable `isFocused` and `isEnabled` properties. Its second update flag is called `force`. The qualifier view is set through `setQualifier`. The other focusable views need the same coordinator fixes.

For `DateRange` and `BackgroundInfo` I will pass the arguments by position instead of trying to match new parameter names. Named arguments break if those types are declared in Java or if their parameter names drift. The timeline bar already builds `DateRange` positionally. The risk with positional calls is ordering. I have to confirm that `DateRange` takes the start before the end, and that `BackgroundInfo` takes title, then image URLs, then the show-poster flag. A swap would compile silently where the types line up, as they do for the two `Date` values. I also need to check that `force` on `requestUpdate` still means what the nearby comment expects: an immediate update that also lays out.

The behaviour around these calls is unchanged. `onFocusChanged` still updates the coordinator after `super`. `setEnabled` still records `_enabled` and does not call the superclass, so only the appearance changes. Tests should cover several things. Gaining and losing focus switches the appearance. Disabling the view leaves it focusable. The new and live badges carry codes 2 and 1. An overlap extending past the timeline is clamped to the timeline's start and end rather than reversed.